The gradient box component no longer builds. Every place where it resolves a property through the shared variable helper (colors, type, start and end points, center and radius) passes named arguments that the helper does not declare, so the module fails to compile. Nothing renders, and the new layout tests cannot run. I want this component to compile again and to behave exactly as before. Defaults, variable resolution and the always-false gradient flag should all stay the same. The gradient box is one of the built-in types that JSON layouts depend on.

Right now SimpleGradientBox reads each property out of componentMap with runCatching and a soft cast, falls back to a default, and then hands the value to withVariables. Those calls use the argument names data, componentMap and onlyGlobal. The defaults are "Vertical" for type, 0f for the start points, Float.POSITIVE_INFINITY for the end points, 0.5f for the centers and 100f for radius. The result is cast to List<String>?, String or Float. The helper is now an ordinary top-level function whose parameters are called v, mapWithVariables and debugging. So every one of these calls refers to parameter names that don't exist, and the file won't compile.

The cause is just that the helper's shape moved under its callers. Elsewhere I'm already turning receiver-style calls such as converted?.withVariables(this, flag) and output.withVariables(props, flag) into the plain form withVariables(value, map, flag). This file is the named-argument version of the same mismatch. Nothing about the values being passed is wrong. Only the labels are.

I could rename the helper's parameters back to data, componentMap and onlyGlobal, but other callers probably depend on the current names, so I'd be swapping one breakage for another. I could also drop the names and pass everything positionally, like resolveValue and DynamicComponent do. I'd rather keep named arguments here. Each call sits a long way from the declaration, and the third argument is a bare boolean expression, so the label is what shows which slot it fills. I'll map data to v, componentMap to mapWithVariables and onlyGlobal to debugging, and change nothing else.

Behaviour has to stay identical. Every flag expression here is a property name checked with startsWith("gradient"), and none of "colors", "type", "startX", "startY", "endX", "endY", "centerX", "centerY" or "radius" starts with that prefix. The flag is therefore false on every call, both before and after. The values passed in are already defaulted, so they're never null going in. The helper's return value still goes through the same casts, so I'm not touching the cast logic. The comment above the colors call still describes the flag as onlyGlobal. That name no longer matches the parameter, so the comment needs a look so it doesn't mislead the next reader.

Other code changes alongside this. Image now uses modifier.map(componentMap) instead of map(modifier = ..., map = ...), and that relies on the new Modifier.map extension, which is the same call this component already makes for actualModifier. DynamicLayoutWithVariables now wraps the tree in a click handler provider. resolveValue and DynamicComponent switch to the plain withVariables call. Any other caller that still uses the receiver form or the old argument names will break the same way, so I need to search the project for withVariables( and fix whatever is left.

Most of all, a test has to show that the module compiles, and that only happens once every call site agrees with the helper. After that, a Robolectric test alongside DynamicLayoutTest should render a gradient box from JSON twice. The first time it leaves out every coordinate and radius, and the defaults should apply without a cast failure. The second time it gives explicit numbers, including an integer value that has to come out as a Float. A third case should reference a variable for type or colors, so the test confirms that resolution through withVariables still happens with the flag off.